In the colonies filter dialog, the ✖ mark for removing a filter comes out far too large on high-density screens. It should be about 16dp high on every density, like a normal small control, and not grow with the screen density a second time.

The remove mark is a TextView built in code. Its size is set with setTextSize(Util.dpToPx(16)). The one-argument setTextSize reads its value as sp, so the pixel count we pass in gets scaled by the display density again. On an xhdpi screen, dpToPx(16) presumably gives 32, and Android then treats that as 32sp, which is roughly 64px. That is double what we want, and the error grows with density. One fix is to pass 16 as sp directly. But the code plainly wants a dp size, and sp would also follow the user's font scale. So I'll keep dpToPx and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. Only the size call and one import change.

A test in the colonies tab test suite should run under the xhdpi qualifier and add a Population filter with a minimum of 500. It should then check that the remove TextView, the second child of the first filter row, reports getTextSize() of 32px within a small tolerance.